In ProgramNameViewModel, the field holding the key that overrides a program's displayed name is called key2. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so getName and its comment are easy to follow. Behaviour must not change.

The constructor stores the incoming key in a private final field named key2, next to the entity and resourceHelper. getName passes that field with the entity to resourceHelper.getProgramName. The comment there explains that a key supplied here overrides the program's own key. So the field is really "the key used for the name", and key2 hides that. A reader might even go looking for a key1. I'll rename it to nameKey, because that describes its single use. I'll keep the constructor parameter as key, since nothing about callers changes.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment, the getProgramName call, and the comment that mentions the field by name. There is no behavioural change. An existing test, if there is one, should still show that getName returns the name resolved from the passed key and the entity, rather than from the description's key.